The map manager class is hard to read because of several misspelled or misleading local and field names. The flag for swapping the radar overlay is spelled "Spaw", the visible-region corner variable is "farLet", and the radar debug log prints "FAR-LET". A ground overlay options object is called "newarkMap", and the clamped zoom value is named "minZoomLevel" even though it can be clamped from either end. The comment on the frame counter also misstates its role. Clean these up so the names say what they mean, with no change in behaviour.

The class keeps a frame list, a frameCounter, a framesObtaining flag and a boolean named needRadarOverlaySpaw. "Spaw" is almost certainly a typo for "Swap". The comment above frameCounter calls it "a pointer to the current place in your ArrayList". That is vague, and it reads as if the list were a generic ArrayList owned by the reader. From how the field is used, it is the position of the next older frame to load and it counts down to 0. I want the comment to say that, so the next reader does not assume it moves forward.

There are several misleading locals. When a non-radar frame is shown, the GroundOverlayOptions is built into a variable called newarkMap. That name is unclear and has nothing to do with this app, so it becomes overlayOptions. In the constructor, winMan becomes windowManager, which is a small readability fix. In the camera-change handler, the value computed as Math.min(MAX_ZOOM_LEVEL, Math.max(position.zoom, MIN_ZOOM_LEVEL)) is named minZoomLevel, but it is a clamp to both bounds. The comment next to it says zoom 12 becomes 10 and 2 becomes 3. Calling it clampedZoom matches the comment and the math. In the radar tile calculation, farLet is a typo for farLeft, since it holds visibleRegion.farLeft.

The only observable change is the debug log text, which goes from "FAR-LET = " to "FAR-LEFT = " under the "RADAR" tag. That is a Log.d line. I'd check that nothing greps logs for the old string, but it is unlikely anything depends on it. Every other edit is a rename of a private field or a method-local variable, apart from the frameCounter comment. The compiler catches any missed reference, so the risk is small.

For the field rename, I need every read and write of needRadarOverlaySpaw updated. dispatchStopObtainingFrames resets it to false, and there are probably other uses where the radar overlay swap is scheduled and consumed. Because it is private, the search stays within this file. Nothing outside can reference it, unless reflection or serialization touches it, which seems unlikely for a manager class. I'm not renaming frameCounter or changing any logic. This pass only fixes names and comments, and mixing in behaviour changes would make review harder.

I considered a wider cleanup: renaming the "RADAR" log tag into a constant, or pulling the zoom clamp into a helper. Both would add new identifiers and change structure, and the goal here is just accurate names. The clamp is a one-liner followed by an animateCamera call and a return, and it reads clearly once the variable is named correctly. Edge cases don't really come up for pure renames. The clamp expression, the bounds and the early return all stay exactly as they are.

Testing-wise, the behaviour should be identical, so the existing tests, if any, should pass untouched. Useful checks are these: zooming past MAX_ZOOM_LEVEL or below MIN_ZOOM_LEVEL still animates back to the clamped level without fetching, and stopping frame obtaining still clears the swap flag and cancels the pending download callback. The radar debug output now prints FAR-LEFT alongside the correct corner coordinates.